In the terminal renderer, text containing multi-byte UTF-8 characters (accented letters, CJK, symbols) sometimes gets split in the middle of a character when a line wraps at the byte limit. This leaves garbled glyphs at line ends and starts. Wrapping should keep each character whole.

The renderer walks `textBytes` and closes the current line when `counter` reaches `bytesPerLine` (84 per the comment) or when it sees a CR or LF. Line-break bytes are never stored, and the active style change carries over to the next line. Counting raw bytes means a character of two to four bytes that straddles the limit has its lead byte stored on one line and its continuation bytes on the next. Each half then decodes as invalid text.

The smallest fix is to delay the wrap while the current byte is a UTF-8 continuation byte (top bits 10, so `(b & 0xC0) == 0x80`). The break then falls on the next lead or ASCII byte. A line can run a few bytes past 84, at most three. I'd rather accept that than try to break early, which would need look-behind.

CR/LF handling stays as it is. Tests should check a multi-byte character that crosses byte 84 and confirm it lands whole on a single line. They should also check that ASCII-only text still wraps at exactly 84. Other code that assumes a hard 84-byte maximum probably needs a look.